The recommended-user ranking adapter, including its inner glamour strip, calls the list library through opaque short names: g_2 as the listener type, a as its callback, and B1, w1, h and k0 as methods. That makes it hard to read and ties it to names that don't describe anything. It should use the library's real adapter API while behaving exactly as before: tapping a glamour opens that glamour.

Right now RecommendUserAdapter builds an inner glamour adapter for each ranked row. It attaches the adapter to binding.list with B1, sets it as the list's adapter, and fills it with w1(item.getGlamours()). Then it registers a g_2 listener through h. That listener's callback a reads the tapped entry with k0(position), casts it to GlamoursDTO, and starts GlamourActivity with its glamour id. The class already extends BaseQuickAdapter and uses BaseDataBindingHolder, so only this nested block still uses the terse names. The sibling RecommendUserAdapter2, UserAddActivity and UserRecommendRaceFragment move to the library's readable API in the same way, so I'm keeping them consistent rather than adding a wrapper around the short names.

The mapping is onAttachedToRecyclerView for B1, setList for w1, setOnItemClickListener taking an OnItemClickListener for h with g_2, onItemClick for a, and getItem for k0. The g_2 import has to be replaced with OnItemClickListener. The callback here calls getItem on its parameter, which is the inner adapter, so the position still indexes the glamour strip and not the outer list. The guard that adds ItemSpaceDecoration only when the list has none stays. A test should check that tapping the nth glamour in a row opens GlamourActivity with that glamour's id. It should also check that a recycled row shows the new row's glamours and does not end up with extra decorations.